The playlist manager opens its shared preferences with a bare 0 for the file mode in both the status reader and the status writer. A reader has to know that 0 means private mode. We want the mode named so the intent is plain, with behaviour left exactly as it is.

In readStatus and putStatusPref, the code calls getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The same file stays private, and the reads and writes under STATUS_PREFS_KEY are untouched. This matches the wider cleanup in the activity and its runnables, where bare numbers for dialog IDs, Toast durations, ringtone types and the volume stream are being replaced with named constants. I am keeping the scope to the two call sites and not pulling the prefs access into a shared helper, because the goal is readability, not restructuring.

Context is probably already imported here, since readStatus takes a ContextWrapper, but I still need to check that the import exists. The valueOf call can throw on an unknown stored name, and that stays as it is because it is a separate concern. A test only needs to confirm that a status written through putStatusPref is read back by readStatus unchanged.